Moving a document to another category, or renaming a category, in the document browser works poorly today. A move copies the file and then deletes the original, ignoring which folder it came from and the browser state at the time. Any failure in either action is swallowed without a trace. A rename leaves the category list and caches unaware of the folder's new identity. Both actions should go through the library's proper move and rename paths, so the browser stays consistent and failures don't silently vanish.

The move/rename coroutine body in DocumentBrowserViewModel does everything inline in run(). On Dispatchers.IO, inside a runCatching, it either resolves the target with source.findChildFile(rootUri, toFolder), copies the document there by name and deletes the source through scope, or calls DocumentsContract.renameDocument on the folder's uri. Then it calls viewModel.reset(). The move constructor already receives fromFolder and a BrowserState snapshot, but it drops both. The move never learns the document's current parent, and nothing can compare against or fall back to the state from before the action. Because runCatching wraps everything and discards the result, a missing target or a failed rename just quietly does nothing. The rename also ignores the new uri the provider returns, so cached entries keyed by the old uri go stale.

I'll keep fromFolder and snapshot as fields alongside toFolder. run() will dispatch to two suspend helpers, moveDocument(viewModel, rootUri, moved, fromFolder, toFolder, snapshot) and renameCategory(viewModel, rootUri, folder, newName), and still call reset() afterwards. This puts the IO and error handling with the rest of the category actions. The resolver gains moveDocument (with the current parent) and renameDocument returning Result<Uri>, and String gains uniqueName for collisions. The view model gains aliases such as cacheValid, categoriesChanged and itemCache. I'd rather reuse those than grow the copy-then-delete code here. The helpers' exact failure reporting still needs a look.

The non-null assertions on fromFolder, toFolder and snapshot rely on the move constructor always setting them. The rename constructor leaves them null, but it takes the other branch. A test should check three things. First, a move lands the document in the target and removes it from its old folder. Second, a name clash in the target gets a unique name, not an overwrite. Third, a renamed category shows up under its new uri after reset().